The dispatcher class in `androidx.room` that serves several screens depends on concrete library implementation types. It casts the hue state to the parcelable snapshot implementations and fills the cabinet dashboard list through the lazy list's internal interval content. It also carries branches that redo library behaviour: opening Room helpers, closing DataStore connections, and printing collections, maps and regex groups. This is fragile and ties the app to library internals.

It should rely only on public Compose interfaces. The cabinet dashboard list must keep its current sections and visibility rules, with the list content defined by the cabinet screen code.

Right now `RoomDatabaseLambda.invoke` switches on `classId` and handles many unrelated jobs. Case 0 calls `createOpenHelper` on a `RoomDatabase`. Case 1 writes a `Final` state into `DataStoreImpl.inMemoryCache` and closes an already created `FileStorageConnection`. Case 3 sets `supportDatabase` on a `RoomConnectionManager`. Cases 4 and 5 build `toString` output for `AbstractCollection` and `AbstractMap`, with self-reference guards. Case 6 indexes into `MatcherMatchResult$groups$1`. Case 11 builds the cabinet dashboard by calling `item` and `items` directly on a `LazyListIntervalContent`. It passes null keys, hand-made `ComposableLambdaImpl` instances with fixed group ids, and content-type providers such as `CabinetAttendanceItemKey` and `RootMeasurePolicy$measure$4`. Cases 15 and 16 cast the hue target to `ParcelableSnapshotMutableFloatState` and `ParcelableSnapshotMutableIntState`.

The common cause is reliance on implementation classes, not contracts. The parcelable state types, `LazyListIntervalContent`, `DataStoreImpl` fields and the matcher's groups object are internal details. Any library update can rename them or make them inaccessible. Cases 0, 1 and 3 through 6 have nothing to do with this app's screens; the libraries already do that work themselves. I am removing those branches instead of porting them. Before that, I need to confirm that no remaining caller constructs this class with ids 0, 1, 3, 4, 5 or 6. I also need to check what `invoke` returns when no branch matches, because an unhandled id would now fall through.

For the hue picker I only need `floatValue` and `intValue`. Casting to `MutableFloatState` and `MutableIntState` gives exactly that and accepts whatever concrete state `mutableFloatStateOf` or `mutableIntStateOf` produce. Case 11 becomes a `LazyListScope` receiver. I could keep the raw `item(key, contentType, content)` form and only swap the receiver type. That would still hard-code composable group ids and key-provider classes here. Moving each section into cabinet-screen extension functions (`attendanceItems`, `absenceItems`, `semesterItems`, `attendanceRecordItems`) is cleaner. The section headers become `content.item { ... }` around the cabinet singletons for headers 7, 8 and 9. That keeps item layout next to the composables that draw it.

The visibility rules must survive exactly as they are. If `attendanceStats` is null, both the stats block and the top-absent block are skipped. The top-absent header and rows appear only when `topAbsentSubjects` is non-empty. The semester header is always emitted, even when `semesterAttendance` is empty. The records header appears whenever `attendanceRecords` is non-empty, even if none are absences, so it can sit with no rows under it. The filtering into `absences` stays in this function, and only the filtered list goes to `attendanceRecordItems`. Today the semester, top-absent and record rows all get null keys; `CabinetAttendanceItemKey` and the record provider fill the content-type slot. The new helpers should keep the rows unkeyed and their content types unchanged, so scroll position and item animations do not change; I need to verify that in the cabinet file.

Other pieces move together. The cabinet package must expose the four extension functions and the three header singletons. The DAO callable used by case 2 is now referenced as `PlapserDao_Impl$9`; the reason for that naming is unclear, but the import has to match the declared class. Several imports become unused: DataStore, `SupportSQLiteDatabase`, the kotlin collection bases and `RootMeasurePolicy$measure$4`. `ComposableLambdaImpl` no longer appears in case 11, so I should check whether any other branch still uses it before keeping its import.

Tests should pin down the dashboard order and visibility across these combinations: stats null or present, empty or non-empty top-absent subjects, empty semester data, and records with and without absences. For the hue strip, a test should check the marker arithmetic, for example hue 90 on a 400-wide strip giving x = 100. Another should check that case 16 writes the integer hue into the `MutableIntState`.